TabLayout keeps its own copy of the tab list alongside the one its base column bar already holds. Two lists for the same data can fall out of step when the tabs are redrawn. Redrawing should rely on a single list, the base class's.

Right now TabLayout has a private `tags` list that setTags clears and refills before handing the same data to super.setTags. updateTagsView then redraws by passing a fresh ArrayList copy of `tags` back to super.setTags. The base class CompColumnBarBase already stores the same data in its own `tabs` list, but that field is private, which is probably why the subclass keeps a mirror. The mirror is redundant, and if anything else in the base class changes `tabs`, the two lists drift apart. I'll widen `tabs` to protected, delete the mirror and the ArrayList import it needed, and have updateTagsView call super.setTags(tabs).

Passing the base class's own list back into its setter is the edge case to watch. If setTags clears `tabs` before it copies from the argument, the tabs would be wiped, so I need to check that method's body first. A test should confirm that updateTagsView keeps the same number and order of tabs, re-renders their marks, and keeps the given position selected.